The currency chooser bottom sheet does not behave like a proper picker. When the user taps an entry, the selection goes through a generic handler and the sheet stays open. The sheet also inflates the generic list section layout instead of the chooser's own layout. What is wanted: tapping an entry tells the host which chooser it came from and which currency (by title) was picked, and then the sheet closes. The sheet should use the chooser's dialog layout, so picking a currency feels complete and predictable.

Today ChooserFragment builds its ChooserAdapter with a two-argument callback, (handler, v), and forwards it to listener.onItemSelected. The sheet is never dismissed after a pick, and the listener gets an opaque handler instead of the chosen value. The view model is obtained with factoryProducer(::ChooserListSupplier), which is an unclear construction. onCreateView inflates R.layout.list_section rather than the chooser's dialog layout. The adapter is changing to take a plain (ChooserModel) -> Unit callback that fires from the card's root click, so the fragment has to follow.

I'll pass a lambda that calls listener.onSelected(chooserType, model.title) and then dismiss(). Matching by title is enough because the adapter's diffing already treats the title as identity. ChooserListSupplier builds its own adapter with the same behaviour, so both creation paths must agree. For the view model I'll use an explicit ViewModelProvider.Factory whose create calls ChooserListSupplier(this, 0).invoke() with an unchecked cast, not the old opaque factory call. The binding still has to expose recyclerView and accept viewModel, so I'll inflate R.layout.chooser_dialog_fragment and keep ListSectionBinding as the type. I need to check that the layout's generated binding really matches that type.

A card with no bound item ignores the click, so dismiss only runs for a real model. A test should check that tapping a bound item calls onSelected once with the correct chooser type and title, and that the sheet is dismissed afterwards.